The market indices view model is named IndicesViewModel2. The name is unclear and does not match the MarketIndicesModule that provides it or the MarketIndicesBinding that uses it. It should carry a descriptive name that matches the module and binding, with the injection wiring left working.

Right now MarketIndicesModule has an unscoped provider. It builds a new IndicesViewModel2 from a MarketDataService and a SchedulerProvider on each request. A second provider wraps that instance in a SingleViewModelFactory, so ViewModelProvider uses the injected object instead of constructing its own. Everything around it is already called "market indices", and the "2" suffix says nothing. I am renaming the class to MarketIndicesViewModel, which matches the module's provideMarketIndicesViewModel method. The other option would be a typealias or keeping the old name, but that leaves two names for one class.

In this module the change is only in types: the provider's return type and constructor call, the factory's parameter type, and the KDoc that names the class. The construction arguments and the unscoped behaviour stay the same. Other places also need the new name: the class declaration, the IndicesView doc comment, and the MarketIndicesBinding and ListingBinding setViewModel and getViewModel signatures, along with the cast in setVariable. ListingBinding's parameter name indicesViewModel2 can stay as it is. Any layout variable type that refers to the old class probably needs a look as well. A test should check that the component still provides a MarketIndicesViewModel through the factory and that the binding accepts it.